The permission condition for the exact-alarm permission ("permission.schedule_exact_alarm") reports the opposite of reality on Android 12 and later. It shows as granted when the app cannot schedule exact alarms, and as not granted when it can. Automations that depend on this condition therefore misfire. It should match the actual permission state.

In PermissionCondition, each permission string maps to a boolean permStatus meaning "granted". For "permission.schedule_exact_alarm" on SDK S or newer, the code fetches AlarmManager through AndroidUtil.getSystemService and sets permStatus to the negation of canScheduleExactAlarms(). That is backwards. canScheduleExactAlarms() already returns true exactly when the permission is granted, so the negation inverts the result. The neighbouring branches follow the same "true means granted" convention. The DND branch uses hasDndAccess directly. The battery optimization branch negates only because "optimizations enabled" means the permission is not granted, which is spelled out in its comment. The exact-alarm negation has no such justification.

The fix is to drop the negation and keep the null guard, so a missing AlarmManager still counts as not granted. Devices below S don't reach this branch, so nothing changes for them. A test should show that permStatus is true when canScheduleExactAlarms() returns true, false when it returns false, and false when AlarmManager is null.